Parameter null checks across the app go through an unclearly named helper, app.settings.v_2.o, which says nothing about its purpose. Callers like SelectionLimitOperator.apply should use Kotlin's standard parameter check instead, so readers can see at a glance that the argument must be non-null.

In SelectionLimitOperator.apply, the incoming object is cast to PelreRaItem, and the first thing done is passing it to app.settings.v_2.o with the label "artistItem". The name v_2.o gives no hint of what it does. From how it is used everywhere, it is probably a not-null parameter check that takes a value and its parameter name. The selection-cap logic that follows is unaffected. Rows in SELECTION are left alone; other rows go to DISABLE at five or more, and back from DISABLE to UNSELECT below that.

Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and already comes in with the Kotlin runtime the project uses. So I import it and swap the call, keeping the "artistItem" label. I am not renaming or wrapping v_2.o, which would leave a second, home-grown way of doing the same check. Other files have the same call, including SelectedIdsOperator, ArtistItemClickHandler, FileEntry, EventParams and several others, and they get the same swap so the helper can be retired.

I still need to check whether v_2.o throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch it could change. A test should pin down that apply with null fails naming "artistItem", and that the state rules are unchanged.